The three lookup functions for per-player chat video state (current position, duration, playing flag) each repeat the same get-or-create logic against their own map. Only the map and the starting value differ. The duplication makes them tedious to maintain and easy to let drift apart. I want one shared path for this behaviour, with callers seeing the same functions and results as before.

Right now chatVideoCurrentRef, chatVideoDurationRef and chatVideoPlayingRef each do the same steps. They look up playerId in their map (chatVideoCurrentRefs, chatVideoDurationRefs, chatVideoPlayingRefs). If nothing is there, they create a ref with a default value, store it, and return it. Current and duration start at 0 as Ref<Number>, and playing starts at false as Ref<Boolean>. Only the map and the initial value differ. So the natural fix is one private generic helper that takes the map, the playerId and the initial value and returns Ref<T>. Each public function then becomes a one-line delegation.

I keep the public names and signatures so that callers elsewhere need no change. I also keep the separate maps rather than merging them into one keyed structure, because releaseChatVideoRefs clears them individually and that should stay as it is. The helper is private, since only these functions should reach the maps through it. One thing to watch is that the literal 0 has to be accepted where T is inferred as Number from the Ref<Number> return type, and false as Boolean. The existing ref<Number>(0) call suggests this works. A test should pin down three things: repeated calls with the same playerId return the identical ref, a new id gets the right default per kind, and after releaseChatVideoRefs a fresh ref is created.